The connection listener misbehaves when clients are slow or disconnect. A header or URL that arrives in several pieces is read only partly, so the request is parsed from an incomplete buffer. When a client closes its end, the listener treats it like an empty header and keeps reading the dead stream instead of ending the session. Also, when the server is stopped mid-session or a stream error occurs, the streams and sometimes the connection are left open. Each session should read complete messages, end cleanly when the client goes away, and always release its streams and connection.

Right now the session loop calls `in.read(head)` and later `in.read(buf)` on a plain InputStream and ignores the returned count. A read can return fewer bytes than asked for, so a header or URL split across packets gets parsed from a partly empty array. The length handling lumps two cases together: a zero length and the -1 that the comment ties to end of stream both yield and read a new header on the same connection. So a client that hangs up leaves the thread polling a closed stream. Cleanup is also fragile. The input and output streams are closed only when `sLoop` exits normally, not when an exception is caught. The `break listening` taken on a stop jumps past both the stream closes and `conn.close()`.

I'll open the input with `openDataInputStream` and use `readFully` for the header and the URL buffer, so each read either fills the array or throws. At end of stream `readFully` throws EOFException, and the existing catch handles it, so a mid-message disconnect ends the session. I'll also give the negative length its own branch that leaves `sLoop`, which leaves zero as the only value that yields and rereads. I'd rather not loop over `read` by hand, since `readFully` already does that and treats a short stream as an error in one place. For cleanup I'll declare `in` and `out` before the try and close them and the connection in a finally block. That covers the normal exit, an exception, and the stop break. If opening a stream fails, `in` or `out` is null, and the close attempts stay wrapped in their own try/catch, which swallows that. `server.open()` still runs only after a session that didn't stop the listener.

Tests should check that a header written in two chunks is parsed whole, that a client disconnect ends the session and the acceptor reopens, and that stopping the server mid-session closes the connection.